The helper names that ExtScene calls on MediaObjectConverter do not say what the helpers do. "applyVisual" really sets up an image object's source, fill and placement. "applyAudio" really sets up the audio filtering on a video object. The calls should carry names that say this, so readers of the scene-to-timeline conversion are not misled.

In ExtScene, the image branch builds an ImageObject and passes it through MediaObjectConverter.applyVisual, along with the media, isFillBlur, targetRect and a flag for whether the permutation mode is COMBINATION_MODE. The video branch, only for unmuted media, sets the audio type from isIndependentMixFactor and then calls applyAudio with the musicReverbSettings. The converter is being reorganised into applyImageSource and applyVideoAudioFilter, so these two call sites must follow the new names. Otherwise this class no longer compiles.

I keep the arguments and their order exactly as they are: the null first argument, the blur flag, the target rect and the combination-mode flag. Only the method names change. Behaviour should stay the same. Images are still set to STATIC animation, and only unmuted videos reach the audio list. The converter's other callers, such as the new timeline layout code, probably need the same rename, and that needs a look. A test should confirm that an image scene and an unmuted video scene produce the same visuals and audio entries as before.